The parameter names in IExportedObjectManager are misleading. Everything is called "exported_root", yet exportObject takes an owner plus the bound object, and the listener methods act on an individual object. The names and the doc comment should say what each argument is, so callers pass the right thing.

In IExportedObjectManager, exportObject takes an exported_root and a bound_root. The three listener methods also take an exported_root. The doc says objects are tracked "per root", and stopObjects takes an owner. That vocabulary does not match how the manager is used. The first argument of exportObject is really the owner that stopObjects later releases. The second is the BoundObject being exported. The listener methods attach to or detach from a particular object, not a root. I want the names to carry that meaning: owner and object for exportObject, and object for addObjectStateListener, removeObjectStateListener and removeObjectStateListenerAtAll. The comment should say "per owner" so it matches stopObjects(Object owner).

This is a rename only. Types and signatures stay the same, so callers compile unchanged. Implementations should probably rename their parameters and any javadoc to match, and I still need to check them. There is no behaviour to test. What is worth checking is that implementations really key exports by the owner argument, as the new names claim.